The package implementation classes carry hand-written comments that give specific feature IDs, list positions and classifier indices. Examples are "Template positions 0..7 map to IDs 20..27", "Section's own seven features take IDs 17..23" and "Classifier IDs 0..19". Nothing checks these numbers against the model. When the model changes they go stale and mislead anyone who edits the creation code or the getters. Those comments should go, here and in the sibling package implementations, so readers rely on the ID constants and the model itself. Runtime behaviour must not change.

In `createPackageContents` the template package creates its classes with `createEClass` and their features with `createEAttribute` and `createEReference`, passing constants such as `TEMPLATE__ID`, `SECTION__NAME` and `DYNAMIC_SECTION__ATTRIBUTES`. Several comments sit among these calls. They claim that Template's list positions 0..7 map to IDs 20..27. They claim that Section's features occupy 17..23 and DynamicSection's occupy 24 and 25. They claim that classifiers 0..19 precede an enum at 20, and that Attribute and Editor start their own features at ID 1. None of this affects the code. The IDs come from the constants. The comments only repeat numbers whose source of truth lives elsewhere, probably in the package interface and the model file.

The problem is that these numbers go stale without anyone noticing. Nothing compiles against them. A feature added to Section or to a supertype would shift the real IDs while the comments keep stating the old ones. Some of them already read oddly where they sit. The classifier-ID note is placed before `templateHandleEClass` rather than at the start of class creation. A comment about "Attribute and Editor" appears in a package whose creation code here only shows Attribute. I cannot verify each number from this method alone, and a reader trusting a wrong one is worse than having none.

I could correct each number instead. That would recreate the same fragility and need checking on every model change, so I am deleting the comments outright. The numbers stay discoverable from the constants. The same kind of positional commentary appears in the editor, planning and REST package implementations, and it goes too. Where a doc comment carries a point that does not depend on a number, I keep that point and drop only the index. Examples are that a group's sections are a multi-valued string attribute rather than a reference to Section, and that the lazy classifier lookup needs the package registered first. The creation calls, the constants and the `get(n)` indices in getters are left exactly as they are.

This is comment-only, so behaviour cannot change. The project still needs to compile and the packages still need to initialise. If the positional rules deserve protection, a test should assert them against the model. For example, it could check that for each class the feature found at each ID constant is the one the matching getter returns. That pins the facts down instead of leaving them in prose.